The screen-switching listeners refer to libGDX types and methods through opaque short names such as `com.badlogic.gdx.f.a.c_2` and `a(...)`. That makes the flow from loading to aiming hard to follow and hard to check. They should use the readable scene2d names, like `Event` and `addListener`, with the same behaviour.

ShowResultsListener is a ClassTypeFilter. Its `matches` takes an event typed as `com.badlogic.gdx.f.a.c_2` and builds an AimScreen from `stage.game` and `stage.resources`. It attaches a wrapped LaunchTurnListener and the abort option through an unnamed method `a`, then sets the screen and starts `stage.saver`. The names tell a reader nothing. The same pattern appears in EndTurnListener, LaunchTurnListener, StartGameListener and the other screen listeners, and GameStage and LaunchEvent refer to their scene2d parents in the same opaque way. So this one class can't be renamed alone: signatures and call sites have to agree across all of them.

I'm switching the parameter to `com.badlogic.gdx.scenes.scene2d.Event` and the calls to `addListener`. I'm not adding local wrappers that keep the short names. Listener order stays the same: the launch listener first, then the abort option. The saver is still started here, not through setScreen's ad-timing check. A test should confirm that a DoneEvent from the loading screen leads to an AimScreen with both listeners attached, and that the saver starts.